The dashboard post screen runs its tracking setup directly in the composable body, so the calls repeat on every recomposition instead of once per post. Tracking should happen once when a post is shown, and again only when its detail link changes, so events are not duplicated.

In DashBoardPostContent, the tracking block sits inline in the composable body. It is a try that first makes a two-argument call to set up the shared tracker with the site and context, then makes a no-argument call, and a catch that prints the stack trace. Composable bodies run again whenever state they read changes, and webUrl is a mutableStateOf here, so the block probably runs many times for one post. Each run can send a duplicate tracking event, and the work is a side effect that does not belong in composition.

I'll wrap the existing try/catch in a LaunchedEffect keyed on detailLink and import LaunchedEffect. Keying on detailLink means a new post restarts the effect and a recomposition alone does not. I'm choosing this over a DisposableEffect, which the file already imports, because there is nothing to clean up. The catch stays inside the effect, so a tracking failure is still printed and swallowed and never stops the post from rendering. The calls will now run in a coroutine after composition rather than during it. I still need to check whether the tracker calls have to be on the main thread, since LaunchedEffect runs them on the composition's dispatcher. A test should confirm that the tracker is called once across several recompositions and again after detailLink changes.